The J92 premium job test opens the subscription offer screen directly, so it never checks that a user actually reaches it from the main screen. It should start from the main screen, confirm the offer appears with its "Try Premium for 7 days" text, and then try buying.

Right now j92 builds a SubscriptionOfferActivity intent by hand and clicks btBuy. It then waits for a toast and asserts that the offer is not finishing and that hasPremium() is false. That covers the buy button but skips how the user gets there. If MainActivity stopped launching the offer, or launched something else, the test would still pass. The other job tests are moving the same way: they drive My courses' rows and dialogs instead of calling fragment methods such as onPositiveClicked or onTextEntered.

I'll open MainActivity with a MainIntent(false, …), take the next started activity from its shadow, and assert that its component class is SubscriptionOfferActivity. Then I open that intent and check that it shows "Try Premium for 7 days". I'll press buy with TestBackend.tap rather than click, to match the other tests. The end checks stay as they are: a toast, the offer not finishing, and no premium. I'll rename the method so it says the main screen opens the offer.